In the AR plant game, pausing and resuming (for example, leaving the app and coming back) restarts the countdown even though the game is already running. A second resume should keep the current game going with its remaining time, not start it over.

Today setCarema runs on every onResume through UPDATE_INITDATA. Each call unconditionally posts UPDATE_DAOJISHI, which kicks off the countdown, and then opens the camera using the holder saved in surfaceCreated. So the first resume starts the game properly, but any later resume posts the countdown again. That disturbs a game that is already running and probably resets the visible time.

The camera does need reopening on every resume, so I'm keeping that part as it is. Only the countdown should be gated. cutDownTime looks like the natural guard: it is presumably 0 until the countdown has begun, so posting UPDATE_DAOJISHI only when cutDownTime == 0 restricts it to the first resume. I still need to confirm that nothing resets cutDownTime to 0 mid-game, and check what it holds after the game ends. A test should start a long game, let time elapse so game_time no longer shows the full duration, then pause and resume and assert the timer has not gone back to the start.